On the leave-school result screen, if the server reply includes the review outcome (collectInfo) but no handling steps ("null" results), the screen never refreshes. The student sees nothing about their approval. The outcome should display even when there are no handling steps.

In the ResultFragment response handler, collectInfo is parsed and stored with setmCollectInfo first. After that, InitView is only called inside the branch that runs when results is not the string "null". So a reply carrying a review decision but no handling list stores the data and never draws it. The comment above that branch even describes this behaviour as if it were intended. The fix is to move InitView out of the branch so it runs after both cases. The parsing and setmHandleInfo calls stay inside the branch, and the comment changes to match.

I still need to check that InitView copes with a null or missing handle-info list on mExamine. It probably hides the middle section when there are no steps. A test should sign in and load ResultFragment against a reply of that shape. It should confirm that tv_top shows the outcome text, such as "同意离校", and that tv_midle is GONE.